The statistics screen carries its own nested logic for deciding whether to relaunch the share target returned from the chooser. That rule should live in one shared place, so every screen that shares screenshots follows the same behaviour and it is kept once.

Right now StatisticsFragment.onActivityResult handles REQUEST_CODE_MY_PICK with nested checks. It relaunches the returned intent only when data is non-null, has a component, and that component's package differs from getActivity().getPackageName(). It also requires a non-empty flattenToShortString(), tested with TextUtils.isEmpty. I want that rule in ScreenshotUtils as a static startPicked(Context, Intent) that takes a nullable intent and applies the same conditions in one short-circuit expression.

Keeping the fragment's call to startActivity would tie the helper to fragments. Taking a Context and calling context.startActivity works from any screen. Since the fragment passes getActivity(), the launch now goes through the activity, not the fragment. That is fine for a plain launch with no result expected. The TextUtils import leaves this fragment. Other screens that copy this rule probably should switch to the helper too, and that still needs a look. A test should pin the four skip cases: null intent, no component, own package, and empty name. It should also check that a foreign component is launched, and that the RESULT_OK share-points path still runs for every request code.